The data binding mapper still hands several layouts to bindings with opaque short names. For two layouts it does not use a binding's own constructor at all: it wires the views itself, even borrowing the id table of an unrelated binding for the night bus item. At least one binding name also belongs to a different layout than it suggests. Every layout mentioned here should get its binding from a class that is clearly named after it and builds itself. The mapper should only choose the class, so the bindings stay readable and can be maintained on their own.

Today the mapper's switch returns bindings in three different styles. For nearby_search_bus_stop_info, nearby_search_poi_info, view_route_map_realtime_bus, view_subway_station_contact and work_alarm_item it calls constructors on classes named v93, bc3, pg5, tg5 and oq5, each taking (view, component). For nearby_search_departure_arrival_buttons it returns a NearbySearchDetailBinding, which is an odd name for a pair of route buttons. For night_bus_item and recycler_native_ad_container it builds the binding inline. It calls ViewDataBinding.mapBindings, casts the slots, hands them to a constructor and sets dirtyFlags to -1L. It clears the root tag, then calls setRootTag and invalidateAll.

The inline cases are what bother me most. The mapper reaches into public fields like dirtyFlags and frameLayout, which a binding should own. The night bus case passes RecommendedPlaceBinding4.sViewsWithIds and constructs a RecommendedPlaceBinding4. So night_bus_item's views are mapped with another layout's id table, and the result is typed as that other binding. The inline comment only explains the slot order (3, 1, 2). It does not say why a recommended-place binding serves a night bus row.

I want the mapper to do one thing per case: match the tag and call a constructor. Each binding implementation takes (component, view), runs mapBindings with its own slot count and id table, and does the dirty-flag and root-tag setup in its private constructor. For night_bus_item that becomes NightBusItemBindingImpl. It maps 4 slots with no id table, because the three TextViews are tagged, and passes them to its parent in the order 3, 1, 2. For the native ad container it becomes RecyclerNativeAdContainerBindingImpl, which maps 1 slot and passes the FrameLayout root as frameLayout. The realtime bus, subway contact and work alarm layouts get readable Impl classes. The first two carry their own sViewsWithIds entries for the ids the screens set by hand. The departure/arrival buttons go to RouteButtonsBinding, and the POI info layout takes the NearbySearchDetailBinding name, which fits it. I could have kept the inline construction and only renamed classes, but then the mapper would still duplicate each binding's setup. Moving the setup into the classes keeps the mapper uniform.

The argument order matters. The old short-named classes take (view, component), and the new Impl constructors take (component, view). Each call site has to match its class, so I need to check every case I touch. The three remaining (view, component) calls, for the bus stop info, route buttons and POI info, must line up with those classes' signatures. Once this is done, the imports of bc3, oq5, pg5, tg5, v93 and xy4 are unused and go away. Before deleting those classes I still need to search for other references to them and to RecommendedPlaceBinding4's id table. Code that casts the result to the old types also needs updating, and that is probably the list adapters and the route map screen.

These bindings bind no expressions, so executeBindings only clears dirtyFlags, and invalidateAll sets a flag and requests a rebind. The subway contact binding still accepts its item through setItem, and through setVariable under id 64, so that existing callers keep working. Any other variable id returns false. Apart from those calls, every case keeps its tag check and its IllegalArgumentException message unchanged.

A test should inflate each affected layout through data binding and assert the concrete binding type that comes back. For night_bus_item it should check that the three TextView fields are not null and point to the right views. For the native ad container, frameLayout should be the root. For the realtime bus and subway contact layouts, the views found by id should be populated. hasPendingBindings should be false once executePendingBindings has run. A view with a wrong tag should still raise the same exception.